The popup/dialog class has fields and methods whose names hide their real roles. The flag callers set on progress popups and confirm dialogs is called `modal`, and the result check reads `resultCode` or `state`. These need consistent, accurate names across every window, so the dialog code is easier to follow and maintain.

In this mail window, `showProgress` sets `progressPopup.modal = true` together with `topmost`. The result handler checks `resultPopup.resultCode` against 1 and 2 to decide whether an event of type 5 closes `formMenu` or `pickerDialog`. Elsewhere the same integer is read as `state` or `callbackId`. Other windows, such as the shop, already assign `callbackId`. `modal` also does not describe what the flag does, since callers pair it with `centered`, `indented` and a width change, which points to locking the dialog's layout. I am renaming the flag to `layoutLocked` and using `callbackId` as the single name for the result number.

This is a rename only. The values and conditions stay the same: the 1 and 2 checks, the `eventType == 5` gate and `topmost` are untouched. Every caller has to move together. That covers the party dialog's `state` reads and writes, the `modal` assignments in the mail menu, buy menu, recruit, enhance and UI-control code, and the `setRenderer`→`setLayout` and `open`→`setListener` call sites. A build should confirm nothing was missed. A regression test should check that the popups still close on those callback ids.